Each feature's Robolectric test package carries its own copy of the same helpers. There are separate ways to sign a fresh store in, to wait for the UI, to read a view's text, to open a home-screen tile and to catch the next started intent, and the names differ between packages (waitFor in one, waitUntil in another). The tests should share one set of sign-in and screen helpers so they behave the same everywhere and new tests don't copy them again.

Today CustomerAddTest calls newStore() in its @Before method and uses waitFor from its own CustomerTesting. The goods stock-take and loss tests call StockFlow.signIn, StockFlow.openTile, StockFlow.waitUntil and StockFlow.text. GoodsitemJobsTest takes waitFor, text and nextStarted from GoodsTesting. These are parallel helpers that probably do the same work under different names. I'm pulling them into a shared Screens class in the com.example.kingnew package, with waitUntil (one overload takes a description, one doesn't), text, tile and nextStarted. Sign-in moves to TestServer.login, which takes the store name, here "农资店". Unifying on waitUntil rather than waitFor matches the name StockFlow already uses and reads better next to the labelled overload.

In this file that means switching @Before to TestServer.login("农资店"), adding a static import of Screens.*, and renaming the waitFor calls to waitUntil. The existing wildcard import of CustomerTesting.* then risks an ambiguous-name compile error if CustomerTesting defines waitUntil or anything else that Screens also has. I need to remove those duplicates from CustomerTesting, GoodsTesting and StockFlow. Behaviour should stay the same, so the existing assertions are enough, and the check is that every suite still compiles and passes.